The shared Settings helper that turns layout sizes into on-screen sizes is named as if it converts pixels to dp. Callers actually pass dp-style design values and use the result as pixel sizes for widths, heights and margins. The misleading name invites misuse, so it should be renamed to describe the real conversion.

In this view, the constructor sets buttonWidthInDP, buttonHeightInDP, the discount sizes and the total sizes from literal values (144, 38, 40, 161, 43) through Settings.pixToDp. Other classes do the same for LayoutParams sizes and setMargins. Every caller treats the input as design units and the output as pixels, which is dp to px, the opposite of what the name says. I'll rename the helper to dpToPx. I still need to check Settings itself to confirm it scales by display density in that direction. If it does, no behaviour changes.

The rename has to reach every call site in the project, including ones outside these views, plus the comments that mention pixToDp in InAppView, InvitationsView and BlockedUsersView. Otherwise the build breaks or the docs go stale. Field names like buttonWidthInDP and the Weapons variable smallDeceisionContainerWidthInPixels are also misleading, but I'm keeping this change scoped to the helper. A unit test should check that dpToPx returns the input scaled up by density on a high-density display, and that 0 maps to 0.